Several association lookups in CIM_AdjacentSlots drop errors. When something other than a WBEMException goes wrong while iterating, three methods carry on as if it worked and likely hand back partial or empty results. The fourth replaces every failure, including real WBEM errors, with the iterator's pending exception, or with a NullPointerException when none is pending. Callers need failures to reach them with their real cause.

In the first three lookups the catch block rethrows the exception only when it is a WBEMException. Anything else drops out of the catch, the finally closes the iterator, and the method probably goes on to return whatever it gathered, so a parsing bug looks like a short answer. The checked exception these blocks can see is probably only WBEMException, so anything else reaching them should be unchecked. Rethrowing it as a RuntimeException after the WBEMException check is enough, and it keeps the iterator-closing finally as it is. The fourth method catches Exception and always throws iter.getWBEMException(). That swallows a WBEMException raised by getInstance itself, and when nothing is pending the throw of null turns into a NullPointerException.

I split that catch. A WBEMException now passes through untouched. For any other exception I use the pending iterator exception if there is one. Otherwise I wrap the original in a new WBEMException with CIM_ERR_FAILED, the original's message and the original as cause, so the declared contract holds and the cause is kept. Tests should cover three things. A runtime failure during iteration in the first three methods must propagate rather than return a result. A getInstance WBEMException must come out as the same object. With no pending error, the caller must get a CIM_ERR_FAILED WBEMException, not a NullPointerException.